ArticleLoader still uses the old package layout and the old request-callback contract. It imports GaTracker, HttpClient and ApiResponse from their former app.* packages. It calls GaTracker.format, and it implements start() and onResponse(Message). The rest of the loaders have moved to the reorganized tracking, network and api packages and to the renamed callback methods, so ArticleLoader needs the same update to compile and run with them.

ArticleLoader still imports app.tracking.GaTracker, app.net.HttpClient and app.api.ApiResponse. When the response is an error, it builds the MessageDialog text by passing an empty string and the first entry of response.errors to GaTracker.format. The first entry is used only if the list is non-empty; otherwise an empty string is passed. The class overrides start(), which calls request(), and onResponse(Message), which checks msg.what against requestId before parsing msg.obj. Sibling loaders such as ProductDetailLoader6, FavoriteDeleter and AdsLoader now import tracking.GaTracker, network.HttpClient and api.ApiResponse, and override reload() and handleResponse(Message). So RequestCallback has probably been renamed the same way, and this class no longer matches it.

I am keeping the change mechanical. I swap the three imports and rename the two overrides, leaving their bodies alone. The format call becomes GaTracker.concat, which the other loaders already use. I still need to check that concat takes this same two-string form and returns the same joined text, so the dialog still shows the message plus the first error, or an empty detail when errors is empty. AnalyticsHelper stays under app.net, as in the siblings. A test should confirm that reload() triggers a request and that handleResponse ignores messages whose what does not equal requestId.